The size-reduction helper for tracking properties is a plain top-level function that takes the map as its first argument. That makes callers read awkwardly, and it fits poorly with the other string utilities it uses, such as utf8Size and removeUtf8Bytes. Make it callable directly on a sorted string map. The shortening behaviour and the returned map must stay exactly the same.

Today reduceSizeBy takes properties, bytes and keepMin. It snapshots the entries sorted by descending UTF-8 size. For each entry it shortens values longer than keepMin using removeUtf8Bytes, writes the result back into the same map, and subtracts the bytes actually removed until bytesToRemove is no longer positive. It then returns the same instance it was given. Nothing is wrong with the logic. The issue is the calling style: the map goes in as an ordinary parameter, while the helpers it leans on are extensions. I'll make it an extension on SortedMap<String, String>. The body then uses entries and this[key] and returns this. The loop stays untouched, and so does the in-place mutation of the receiver. The iteration is still over a sorted snapshot, so writing back while looping remains fine.

Because the signature changes, every call site passing the map as the first argument has to become a receiver call. I still need to search the project for those call sites, probably in the tracking code that trims payloads before sending. Existing tests should be rewritten to the receiver form. They should keep pinning down that the longest values shrink first, that nothing drops below keepMin, that overshoot from whole-character removal is tolerated, and that the returned map is the same mutated instance.